The emergency phone list has no source for its entries in the app configuration. Administrators should be able to define emergency contacts as a single setting of "name:number" pairs separated by semicolons. The app should read that setting and present each valid pair as a callable entry.

AppConfig already reads values from `settings` and exposes helpers such as `isOnline`, but nothing turns the emergency contacts setting into structured entries. I'll add a getter that reads `settings.get("emergencyNumbers")`, splits it on ";" and turns each pair into an `app.flow.ops.ConnectionMode` with a trimmed name and number. The list UI probably already works with that type. I split each pair on the last colon, not the first, so a name that itself contains a colon still works. An entry with no colon, or with the colon at position 0 (no name), is skipped rather than rejected.

Edge cases: an empty setting yields one empty entry, which is skipped, so the result is an empty list. A missing key probably makes `get` return null, which would throw. I still need to check whether `settings` supplies a default. Tests should pin down trimming, the last-colon split, skipping of malformed entries, and order preservation.